The ask-government news list decides whether to show article images using its own pair of config switches, so it doesn't follow the app's shared image-saving setting the way other lists do. It should: with the setting on, load images only on Wi-Fi and otherwise show the logo placeholder.

Right now the adapter checks configManager.restrictImageLoading first. If that is set, it loads the Glide image when canLoadImages is true and sets R.drawable.nflogo when it is false. If restrictImageLoading is not set, the image always loads. The other adapters I'm touching read differing flag pairs: restrictImageLoading with allowImageLoading, noImageMode with wifiOnlyImage, iconEnabled with defaultIconEnabled, limitImageLoading with allowImageLoading, noImageMode with loadImagesAlways. Those names probably don't match what configManager actually maintains, so the lists drift apart. The shared pair the other call sites use is isSetOpen, meaning the user turned on the restriction, and isConnWIFI, meaning the device is currently on Wi-Fi.

I'll keep the nested structure and the placeholder exactly as they are and only swap the two conditions. A local connectivity check is not the answer, because it would duplicate state that configManager already tracks. The comment above the block still mentions canLoadImages, so it is worth rewording.

Tests should cover three cases. With the setting off, the URL loads whatever the network. With the setting on and Wi-Fi connected, the URL loads. With the setting on and no Wi-Fi, nflogo shows.